Code that converts between answer indexes and option letters uses the bare number 65 for the letter A. Readers have to know that 65 is the ASCII code for 'A' to follow the arithmetic. The conversions should read plainly, and the letters they produce should stay exactly as they are now.

In Question, the correct-answer letter is built in two places by casting 65 + answerIndex - 1 to a char. One place feeds the ans value next to the options list. The other is the "The answer is option %s." feedback. The comment above the first one already talks in letters ("1 gives A, 3 gives C"), but the code uses a numeric code point. Writing 'A' + answerIndex - 1 puts the meaning in the expression itself. Java widens the char to int, so the result is the same code point. I prefer this to a named constant because the char literal says exactly what is meant and adds nothing new.

The same pattern shows up in QuizRound's option labelling and in ActionRouter's reverse mapping, option.charAt(0) - 65. ActionRouter's comment spells out the arithmetic as (67 - 65) + 1 = 3, so it should change to the letter form as well. The change is purely cosmetic. A test should check that index 1 gives "A" and index 3 gives "C", and that parsing "C" gives 3, the same as before.